When someone goes from the Login screen to Register, signs up, and is sent to a fresh Login screen, the original Login screen is still alive underneath. Logging in on the new screen then also reaches the old one, which can react as if it had made the attempt: it might start another screen or pop up a "Login Failed" dialog behind the user's back. Only the Login screen the user is actually looking at should respond to a login result. The register flow test should also cover logging in afterwards and check that the earlier screen does nothing.

Today `LoginActivity` creates its `UserLoginReceiver` in `onCreate`, registers it right there, and unregisters it in `onDestroy`. The receiver therefore listens for the whole life of the activity, including while it sits stopped in the back stack. In the sign-up flow the first Login launches `RegisterActivity`, and after a successful sign-up the register screen finishes and opens a new `LoginActivity`. That leaves two live Login screens, and both hear the login broadcast. The hidden one probably runs the same handling, so it may start `OtherScreensActivity` a second time or show a failure dialog.

The cause is the receiver's scope, not the broadcast itself, so I tie the receiver to the foreground. I will register it in `onResume` and unregister it in `onPause`. That pairing matches up on every path and needs no flag. I still create the receiver object in `onCreate`, so it exists before the first resume. I could instead have the hidden screen check whether it is resumed inside the handler, or have the new screen clear the old one from the stack. Both spread the fix across the code and leave a receiver running in the background. Limiting the receiver to the foreground fixes it in one place. One side effect is that a result arriving while Login is paused, for example behind a dialog or during a configuration change, is missed. I should check whether Login's own flow ever pauses while it waits for a result.

The test helper `registerForm` currently builds its own Login with `Robolectric.setupActivity`. That activity is never stopped and is not reachable afterwards. I will pass in an `ActivityController<LoginActivity>` instead. After the register link is clicked, the helper pauses and stops that Login, which matches what really happens when the register screen covers it. The existing-user test then just passes in a freshly built controller.

The main register test should go on past the return to Login. It should type `asha@example.com` and `secret1`, tap `buttonLogin`, wait for that Login to finish, and expect `OtherScreensActivity`. Then it checks that the first Login started no activity and that no "Login Failed" dialog appeared. Those two checks are the point of the change.